Callers across the app use their own names for the coroutine helpers in this file. Examples are binding a job to a view or to a lifecycle owner so it is cancelled automatically, and running work in the background. Those calls don't resolve today. They should resolve to the existing helpers so the code compiles and behaves the same.

The file already has viewLifecycleJob, which ties a Job to a View and cancels it when the view detaches. It has lifecycleJob, which cancels a job when a LifecycleOwner is destroyed, and it has runOnIO and runOnMain. Call sites probably refer to the same behaviour as bindToView, bindView, bindViewLifecycle, cancelOnViewDetached, cancelOnDetach, autoDispose, bindLifecycle, a LifecycleOwner.bindToLifecycle(job) receiver-flipped form, and runInBackground. I'll add thin one-line delegates rather than rename the originals, because existing callers of viewLifecycleJob and lifecycleJob must keep working. Renaming call sites everywhere would also touch far more code. Each binding delegate returns the same ViewLifecycleJob or OwnerLifecycleJob type as its target, so callers that hold the result are unaffected.

The only non-trivial form is bindToLifecycle, where the owner is the receiver and the job is the argument, so it must call job.lifecycleJob(this). A companion file gets similar aliases for gson, the tag and click handling. A test should check that each alias cancels its job on view detach or owner destroy, the same as the original.